The generated binding base classes, such as FragmentInAppMessageBinding, import ViewDataBinding and a defaults holder from a package called "unnamed". That does not line up with the androidx data binding runtime the app depends on, so these classes cannot resolve against it. They should extend the real androidx ViewDataBinding and get the default binding component from the standard library, so the modules build and behave like ordinary data-binding code.

Right now each binding class imports ViewDataBinding and DataBindingDefaults from the unclear "unnamed" package. Its static inflate and bind overloads that take no component all pass DataBindingDefaults.DEFAULT_COMPONENT. For FragmentInAppMessageBinding that means inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The androidx runtime already offers both pieces. androidx.databinding.ViewDataBinding is the real base class, and DataBindingUtil.getDefaultComponent() returns whatever default component was set. So I point the imports at androidx.databinding and have those overloads call getDefaultComponent(). I don't keep a local constant. A constant would capture the value once, while DataBindingUtil.setDefaultComponent can change it at runtime. The method call reads the current value every time.

The same rewrite has to go into every binding class that uses the old package. That includes BulletPointTextBinding, ItemSavedSearchEditableBinding, the homefeed bindings and SellingC2bCardBinding, and probably others still need a look. I am not touching the overloads that take a component, or the deprecated ones. A test should inflate and bind each layout through the default overloads. It should check that the views come out non-null and that a component set with setDefaultComponent is the one the binding gets.